The user object has no way to give the challenge screen (Испытания) its list of challenges together with the player's own state. Today the screen would have to look up each challenge on its own and read the CHALLENGE_RACE counter and timer separately. I want the user to hand back every loaded challenge with the tries left and the time until the next try. It should optionally keep only the challenges active today. While the challenge database is not yet loaded, it should report that nothing is available.

Right now User exposes getTimersAndCounters, and the CHALLENGE_RACE counter and timer live in there. ChallengeDatabase only offers findChallenge(int id), so nobody can list all challenges without knowing their ids. I need a way to walk every loaded BaseChallenge, so ChallengeDatabase gets a static accessor over the values of its map. That accessor returns null when the map has not been loaded yet, rather than an empty collection. It returns a live view of the values, not a copy. Callers should only iterate it.

On User, getChallenges(boolean onlyActive) reads the CHALLENGE_RACE count remaining and remaining time once. The same values then go into every ChallengeItem, because tries are shared across challenges, not per challenge. The second constructor argument is passed as null for now. Filtering uses ChallengeItem.isActive(), so the idea of "today's" challenge stays in that class and is not duplicated here. A null database gives a null Challenges, so the UI can tell "not loaded" apart from "no challenges today". The order of items follows the map's value order, which is probably not meaningful. If the screen needs an order, it should sort.

A test should cover several things. An unloaded database yields null. With onlyActive false, every base yields one item. With onlyActive true, only items whose isActive() is true remain. Every item carries the same tries and timer as the counter reports.